The Robolectric test helpers break down when one test class runs several tests in the same process. The ML Kit init provider is set up again before every test, although on a real device it starts only once per process. Waits on asynchronous work can also hang when that work depends on delayed posts to the main looper. The helpers should run a multi-test enrolment suite reliably.

Right now initMlKit calls Robolectric.setupContentProvider for MlKitInitProvider on every call. A new enrolment test class calls it from its @Before, so the provider would be created again for each test. Android only does this once per process, and probably ML Kit's own initialisation doesn't tolerate a repeat. I'll keep a file-level flag that records the first successful setup and return early after that, which matches the "once a process" contract. Moving the call into a static setup in each test class would also work, but the guard keeps callers simple. The flag survives across tests only as long as the test classloader does, and that is exactly the scope I want.

waitUntil currently calls idle(). That drains tasks that are due now but never advances the paused looper's clock. Work posted with a delay, such as a toast or a retry after a background thread answers, would never run, and the loop would spin until its 20-second timeout. Stepping the looper with idleFor of 10 ms on each pass moves the clock forward alongside the real sleep, so delayed callbacks fire. The long-press test, which waits for the "Not connected to any device" toast, should pin this down, and so should running the whole class in one go.